The dashboard screen shows a "rate this app" dialog in two places: once at startup and again when the user taps the rate-five-star menu item. Both are set up through a class called `h4.d_2`, whose fields and build method have single-letter names like `r`, `t`, `b`, `o` and `a()`. Nobody can tell which value is the threshold, the title, a colour or a listener without tracing that class. The setup should read in terms of the rating-dialog library's own builder and named settings, with the dialog looking and behaving exactly as it does now.

Both call sites in `NewDashboardHomeScreen` do the same thing. They create an `h4.d_2` with the activity and assign about eighteen single-letter fields: a launcher-icon drawable, a threshold of 4, a title string from resources, several text and colour values, a Play Store URL, and three callbacks. Then they call `a().show()`. The startup path also sets `s = 30`. The click path sets no `s` and uses `RateDialogListener(this, 1)` and `DashboardListener` where startup uses `RateDialogListener(this, 0)` and an empty lambda. Nothing at the call site explains what any letter means, so each edit is guesswork.

The values themselves are not wrong. The trouble is that the type and member names are unclear, which makes the code fragile to maintain. The fields line up with the rating-dialog library's `RatingDialog.Builder`: `r` is the drawable, `s` the session count, `t` the threshold, `b` the title, `l` the title colour, `c` and `d` the positive and negative texts, `j` and `k` their colours, `f` the form title, `i` the feedback hint, `g` and `h` the submit and cancel texts, `m` the rating bar colour, `e` the Play Store URL, and `o`, `q`, `p` the threshold-cleared, form and threshold-failed listeners. `a()` is `build()`. So I will use the library builder by its real name and its named fields. I will keep the same style of direct field assignment, so each line maps one-to-one and nothing else moves.

I could pull both blocks into one helper, since they differ in so few places. I am leaving that for now. Keeping the two sites as they are keeps the change a pure rename that a reviewer can check line by line. The real differences between the sites (the session value, the listener index, the failed listener) stay visible and stay the same. I am also keeping the fully qualified class name in the body instead of adding an import, so the references stay explicit.

Some things must come through unchanged. The positive text is "Not Now" and the negative text is "Never". The startup dialog still gets a session of 30, and the menu dialog still gets no session. The threshold stays 4 in both. The colour fields still get resource ids, not resolved colours, just as before. The failed-listener lambda keeps its three arguments `(ratingDialog, rating, cleared)`. `getDrawable` stays as it is.

Some other code probably has to change with this. `RateDialogListener` and `DashboardListener` are assigned to the builder's listener fields, so they probably need to implement the library's threshold-cleared and threshold-failed listener interfaces instead of whatever `h4` declared. That still needs a look. Any other users of `h4.d_2`, and whether the library is already a build dependency, also need checking before `h4` can go away.

For testing, the check should confirm that both paths still show the dialog with the launcher icon, the resource title and the same button texts and colours. Rating at or above the threshold of 4 should go to `RateDialogListener` with index 0 at startup and 1 from the menu. Rating below it should reach the empty lambda at startup and `DashboardListener` from the menu. The session value of 30 should still govern only the startup dialog.